When a later page of the donation history is refused by the server, the history should stop loading and show the gifts it already has along with the "server is unavailable" message. Today that failure is not handled cleanly. After the app is stopped and started again, the history, the recurring gift list and the recurring gift details should each show every gift and group exactly once, with no leftover dialogs. "Donate again" should open the tithe envelope prefilled with the gift, with no confirmation step first.

In the profile test, tapping donate_again currently needs a click on a dialog's positive button and an idle before the TitheEnvelopeFragment appears in tab 0. The envelope should open directly, so I am dropping that step from the test. The assertions that matter stay the same: tab 0 is current, the envelope shows a church name, and the total reaches "$60.00".

The harder part is paging and restarts. The history probably loads page by page. When the request for page 2 fails, the loading likely never finishes, or the error is not shown. After a stop and start, the list probably reloads and appends to rows it already holds, which duplicates entries. The same duplication seems likely in the recurring gift list and in its details when they reload on resume. I would rather have each reload replace its data than have every caller guard against duplicates. A page failure should end the load the same way a successful last page does, and then report the error.

To pin this down, I make the server fail only for requests with "page%5Bnumber%5D=2". The test waits until 10 rows are shown and a dialog contains "The server is unavailable", then dismisses it. It clears the failure and cycles the controller through stop and start. It then waits until no shown dialog is still showing and exactly 12 rows have text, so any repeated row would break the count. The recurring gifts test covers the same restart case: it expects exactly 3 gift rows, and "Church Budget" appearing only once in the details after a resume that triggers a reload.